On a TV, when a live channel starts playing, the remote hint "◀ ▶ Controls · OK Channels · ▲ ▼ Zap" appears where the player controls normally go. The hint's keys don't work, though. Pressing ▲ or ▼ does not change the channel, and OK does not open the channel list. They only start working after the controls hide. The hint therefore advertises keys that fail at the moment it is on screen.

While the hint shows, ▲ should play the next channel in the list, ▼ the previous one, and OK should open the list. ◀ and ▶ should bring up the full controls in the hint's place.

The player screen's `KeyEventHandler` ignores anything that isn't a key-down. It also returns false at once whenever `controlsVisible` is true. Only after that check does it handle the live-channel keys: ▲ and ▼ zap through the queue while the channel list is closed, and OK opens the list. Everything else falls through to `touch`, which shows the controls. On a live channel, the thing that occupies the controls' slot at first is the remote hint. So whenever the hint is up, `controlsVisible` is true and the handler drops every key. That is the cause: the early return treats the hint as if it were the full controls.

I don't want to drop the visibility check entirely. With the full controls showing, the D-pad has to move focus between buttons and must not zap. The fix is to tell the two states apart. The hint counts as what is showing when the screen is on a live channel (`args[0]`), the hint hasn't been dismissed (the state in `args[11]`), and the state in `args[13]` isn't set. The comment I'm adding says the hint doesn't stand in for the controls while paused, so `args[13]` is probably the paused state, but I should confirm that. The early return should then apply only when the controls are visible and the hint isn't the thing showing.

When the hint is showing, ▲ ▼ and OK go through the existing live-channel branch unchanged and return true from there. Zapping leaves the hint in place, which fits, because it keeps describing what the keys do. Any other key that reaches the bottom, such as ◀ or ▶, should mark the hint dismissed and then `touch` as before, so the full controls take over the slot. The hint should stay gone from then on.

There are a few edge cases. If the channel list is open, the zap branch is skipped and the key falls through. With the hint up, that key also dismisses the hint, which seems harmless. Non-live playback never has a hint, so its behaviour is unchanged. The docstring needs rewording to say that zapping works whether the controls are hidden or showing the hint, and that ◀ ▶ switch to the full controls.

The test belongs next to the existing live tests. It should run under a TV configuration (a `television` qualifiers string with the leanback feature set), because the hint and D-pad handling are TV behaviour. It should seed one M3U provider with a single "News" category holding three channels, open the live route, click "Bravo Two", and wait until the `PlayerView`'s current media item is the `2.ts` URL.

Next, the test waits for the exact hint text to appear, so the keys are pressed while the hint is what's showing, which is the state that was broken. It then dispatches a DPAD_UP down/up pair through the activity and expects `3.ts`, followed by DPAD_DOWN, expecting `2.ts` again. Reading the played URL off the view's player, rather than off `PlaybackState2`, checks what actually reaches the player. Running ▲ then ▼ covers both directions and shows that the first zap didn't dismiss the hint or otherwise block the second key.